The shop-area UI tests (points, cart, orders, shop, address, exchange records, coupons) wait for a RecyclerView to fill to a given row count through the shop test helper. The other generic waiting helpers they use, such as waiting for a started activity, a toast, or fetching a row, already live in the shared start harness. This leaves list waiting split oddly between two places. Row-count waiting is a general test need rather than a shop-specific one, so it should be reachable from the shared harness. The suites should use it from there, with the same behaviour as before.

Right now each shop-area test calls Shop.waitForRows with either a RecyclerView or a list of fragments, plus an expected count. In PointsTest I pass listOf(pages.get(0)) and listOf(expense) as well as plain RecyclerViews, so the helper has to accept more than one shape of argument. Right beside those calls the same tests use StartHarness.row, StartHarness.waitForStarted and StartHarness.waitUntil. Shop mostly holds shop-domain conveniences: open, tap, text, field, num, row on a table, extras. A generic "wait until this list shows N rows" helper fits better next to StartHarness.row, which the tests already call right after waiting.

I am moving the helper into StartHarness and repointing every call site, not keeping a forwarding method in Shop. A forwarder would keep two names for one thing, and later tests would pick one at random. The call sites are mechanical. PointsTest, OrderTest, CartTest, ShopTest, AddressTest, ExchangeRecordTest and ShopCouponTest all change, and probably a few other suites do too, so I will search the whole test tree for Shop.waitForRows rather than trust a list. Shop.waitForText stays where it is. It is used alongside these calls, but I am not touching it here. Whether it should move too is worth a later look.

The edge cases come from the overloads. The RecyclerView form and the fragment-list form must both survive the move with identical semantics. For fragments that probably means waiting for the view to exist and then counting the rows in its list. One address test passes the result of findViewById straight in, which relies on generic return-type inference. That inference has to keep resolving once the method moves, so the parameter types must stay as they are. If the helper leans on private Shop internals, those either move with it or become reachable from the harness. Shop must not be made to depend on the harness in a circular way.

There are no new behaviours to test. The existing suites are the check. Each test that waits for rows and then reads StartHarness.row must still pass unchanged, including cases where the count shrinks after a filter or delete: 3 to 2 to 1 in recordsFilterByDirection, and 4 to 2 in the cart test. A test that passes only because the wait returns early would show up there. Compiling the test source set also confirms that no reference to the old location is left.